Screens that load data over RxJava pick their schedulers from a mix of scattered wrapper helpers, and these disagree on naming and form. The sales product-assignment fragment is one of them. Across the app, the background work should run on RxJava 3's standard IO scheduler and results should arrive on the Android main thread. This should be done the same way everywhere, so the code builds against RxJava 3 and is easy to follow.

In this fragment, fetchDdKategori and the product-list fetch both subscribe on BackgroundSchedulers.io and observe on MainThreadSchedulers.mainThread(). Those come from imports whose origin and behaviour I would have to chase down. Other screens use other wrappers for the same job: RxJava 2's io.reactivex packages, or members with unclear names such as Schedulers.b. Some of those probably don't resolve against RxJava 3 at all. The real need is a single scheduler pair that is known to be correct.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. Then the two chains use Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another project-level wrapper, because the wrappers are where the inconsistency came from. The chain order stays as it is, as do the `.map { res -> res }` step, subscribeWith onto the existing observers and the additions to disposables. The same edit goes into the promo, receipt, sales-detail, branding, user-log, dashboard and account-settings screens. Any now-unused wrapper imports or declarations still need a look. A test should confirm that both kategori and product loads deliver to their observers on the main thread, with the work done off it.